Two problems on the registration screen. First, if the user enters a matching password and confirmation longer than six characters, the password and confirm-password errors stay on screen until the next validation. They clear early only at exactly six characters. A valid, matching password of six or more characters should clear both errors as the user types. Second, a registration request keeps running after the screen's view model is torn down. That work should stop when the view model goes away.

In the password text watcher, both passwordError and confirmPasswordError are cleared only when the password length is exactly 6 and it equals confirmPassword. The comment there even notes that a longer matching password keeps its errors. That reads like an accidental equality where a minimum was meant. I am changing the check to a length of at least 6. The existing rule about confirmPasswordError clearing when the confirmation is non-empty stays as it is. A test should type matching passwords of length 5, 6 and something longer, and assert that both errors are null only for 6 and above. It should also check that a mismatch of any length keeps them.

For submission, the current code launches on a fresh CoroutineScope(Dispatchers.IO) with no parent job. Nothing cancels it, so the useCase.registerUser call and whatever posts to _signUpData afterward outlive the ViewModel. I could switch to viewModelScope, but that runs on Main and would need reworking of the dispatching, and it may need an extra dependency. I am keeping the current structure instead. A SupervisorJob field gets combined with Dispatchers.IO in the scope, and I cancel it in onCleared before calling super.

I chose a supervisor so that a failure in one launch does not cancel the shared job, and later submissions still work. onDestroyView keeps only nulling _signUpData, because view destruction is not the ViewModel's end. A test should clear the ViewModel while registerUser is suspended and assert that the coroutine is cancelled and no result is posted.